The EnterExamTest check on the begin-exam screen clicks "start exam" immediately and expects the "正在下载考核所需资源" toast. That only covers the unfinished-download case. The test should wait until resources finish loading, then check that clicking start asks the user to confirm.

Right now the test builds BeginExamActivity, checks the "考核信息" title, and clicks begin_exam_button at once. At that moment the resource download is probably still running, so the only behaviour it pins down is the "still downloading" toast. The real path a candidate takes is to wait for loading to finish and then get a confirmation before the exam starts, and nothing checks that path. So I'll first wait with the existing waitForText helper until beginexam_progress_bar_text reads "资源加载已完成", and only then click.

After the click, the confirmation comes up as a dialog, not a toast. I'll use ShadowDialog.getLatestDialog() and poll with TestSupport.waitFor until a dialog exists and its alert_Title_text view is present, because it may appear asynchronously. Then I'll assert the title is "是否确定开始考核". That needs a ShadowDialog import. The toast assertion goes away here; the downloading case probably deserves its own test if it should stay covered.